The UIB and SOZ persistence classes throw a bare literal, 10040, from getOriginalObject and setOriginalObject. The number says nothing about its meaning, and it is repeated in many files. The code should name this error so it reads clearly and stays consistent across classes.

In UibStep, both getOriginalObject and setOriginalObject always throw new UCatalogException(10040). A comment says steps do not support an original object. The same literal appears in UibRule, UibDocument, UibDocumentFile, UibDocumentCatalogue, UibGriib, UibOrder, SozUserRole, SozTargetObject and SozNotificationItem. A bare number hides its meaning as an illegal-usage error, and if it were ever changed, every copy would need a hand edit. I will refer to it through the shared Constants class in com.fennoria.lib.ucatalog.common as Constants.ERROR_ILLEGAL_USAGE and import that class here. I'll also use it in the sibling classes rather than define a local constant per class, so there is a single source.

Behaviour must not change, so I need to check that ERROR_ILLEGAL_USAGE holds exactly 10040. SozTargetObject's comment still says "10040", so it must stay accurate. A test should call both accessors on a UibStep and assert that each throws UCatalogException carrying code 10040.